When a measure is added to a measure folder, the folder's catalog entry records the measure's own name where the cube's name belongs, and records the literal "MEASURE" where the measure's name belongs. A measure that shares a name with a measure in another cube can't be told apart. The entry should name the measure's cube and the measure, so the folder points at the right measure.

Today MeasureFolderDO passes four positional arguments to MeasureFolderBO.addMeasure and removeMeasure: the folder name, the cube owner, mdo.getName() and the constant MEASURE_ENTITY. Those calls go to cwm2_olap_catalog.add_catalog_entity and remove_catalog_entity. Their third and fourth positions are the entity name (the cube) and the child entity name (the measure). So the catalog ends up holding the measure name as the entity and "MEASURE" as the child, and the cube is never recorded. The BO parameter called entity_type hides the mismatch. I'll rename it to child_entity_name in both methods and fix the javadoc, so the positions read as cube owner, cube name, measure name.

The callers then pass mdo.getCubeName() and mdo.getName(), and MEASURE_ENTITY is no longer needed. Remove has to change alongside add, or deleting the folder would still fail to match. Other callers of these BO methods probably exist and still need a look. The test should create a cube and a measure named SALES in it, add the measure to a new folder, and assert that all_olap2_catalog_entity_uses shows TARGET_CUBE|SALES. Cleanup goes in finally.